Across the app, calls that show toasts pass a bare 0 or 1 as the duration argument to the ToastUtil helpers. Examples are the "file not exist" message in the writer share panel and the network and login error messages. A reader cannot tell which length is meant without looking it up. Replace these magic numbers with the standard Android duration names so the intent is clear and the calls are easier to maintain. Toasts should behave exactly as they do now.

In WriterSharePanel there are two places, in the share handlers, that check whether the file at `path` exists. When it does not, they call `ToastUtil.show(writer.getString(R.string.public_fileNotExist), 0)`. The 0 is an unnamed duration. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I can swap in the constant without changing runtime behaviour. I am assuming `ToastUtil.show` passes this value through as a Toast duration; I should confirm that before relying on it. I will add `import android.widget.Toast`, because nothing else in this file uses that class yet. I am not defining local constants or a ToastUtil enum. The framework already supplies names that every Android reader knows, and adding a parallel set would only create another thing to keep in sync.

The same pattern runs through the project. The `show`, `showToast`, `showText` and `showRes` variants all take the same bare literals, so I am applying one consistent replacement: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. SkyDrive's network error is the one that currently uses 1. Because the constant values match the literals, there is nothing new for a test to check. A compile check, plus a quick look that the long toast stays long, should be enough.